The Wi-Fi presenter does not build against the framework the app uses. It calls the framework's lifecycle binding, shared-preference helpers and app manager through unclear one-letter package and method paths such as com.jess.arms.c.i.a, com.jess.arms.c.c.a and com.jess.arms.b.d. It also reads the response code on BaseJson in a form that may not compile. I want the presenter to use the framework's real, named API, as the login and information presenters are being moved to, and to keep its behaviour exactly as it is: token caching, -401 handling, error messages and lifecycle binding.

The presenter chains about a dozen network calls. Each one ends with `.compose(com.jess.arms.c.i.a(mRootView))` so the stream stops when the view goes away. The Wi-Fi token is cached in shared preferences through `com.jess.arms.c.c.a`, `.b` and `.c`, which read strings, read an int, write strings, write an int and remove a key. There is also an injected `imageLoader` field typed as `com.jess.arms.b.d`. Nothing about these names says what they do; I can only tell from the call sites. `c.c.a` alone is used both as a two-argument string read and as a three-argument write. It is unclear what these single-letter classes are meant to be. The readable framework names the other presenters are moving to, `RxLifecycleUtils`, `DataHelper` and `AppManager`, are what the project should depend on.

The fix is to map each call to its named counterpart by what the call site does. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-argument string reads of "wifi_token" and "wifi_token_time" become `DataHelper.getStringSF`. The int read of "wifi_token_indate" becomes `getIntergerSF`. The writes become `setStringSF` and `setIntergerSF`, and the removal becomes `removeSF`. I keep the framework's own "Interger" spelling because that is how the helper is named. The field type becomes `AppManager`. I leave its odd name `imageLoader` alone, because renaming it would reach into injection code for no gain here.

I could add private wrappers or typealiases in this file and leave the bodies untouched. But the information presenter is switching its imports to `AppManager` and `RxLifecycleUtils` directly, and the login presenter already uses `RxLifecycleUtils.bindToLifecycle`. Going direct keeps all presenters consistent, and a local shim would only hide the same unclear names.

Order and arguments have to stay exactly the same. On a -401 from login or logout, "wifi_token" must be removed before `refreshToken()` runs. That method reads the same key to decide whether to reuse the cached token, so swapping the order would bring back a stale token. The reuse check depends on the int read returning -1 when nothing is stored. I probably have the right helper, but I still need to look at what `getIntergerSF` returns for a missing key. `expires_in` is written before the `access_token` emptiness check and must stay there. The phone-code and password handlers change from `baseJson.code` to `baseJson.getCode()`. Property syntax probably does not resolve against how `BaseJson` declares the getter, and that needs a look. Their logic stays as it is: `!! == 1` in one, and a null-or-not-1 check in the other.

Other places have to move as well. The generated injectors are switching to the named types and the `m`-prefixed fields, and the Wi-Fi presenter's injector will need the same `AppManager` type for the field. Any other files in the project that still use the one-letter paths should be found and converted too, so the build does not mix both forms.

For tests, the main check is that the module compiles. After that, a presenter test with a fake view and model should pin down three things. First, a -401 clears "wifi_token" and then requests a new token. Second, a cached token with a valid time and validity period is reused without a network call. Third, an empty `access_token` stores the validity period but not the token or the time. The code-based handlers should show the success result only for code 1, and should show the message for any other non-null code, with the password handler also showing it for a null code.